The view-binding setup in BackActivity, and in the other screens built the same way, casts every card returned by `ViewBindings.findChildViewById` by hand. Those casts are noise that the IDE flags as redundant. The binding code should read cleanly and behave exactly as it does now.

`createBinding` in BackActivity inflates the layout, then looks up `R.id.card_first` and `R.id.card_second` in turn. Before each lookup it updates `i`, so that a missing view is reported by the first ID not found. Each result is cast explicitly to `MaterialCardView`. `findChildViewById` is generic in its return type, so the target variable's type already fixes `T` and the explicit casts add nothing. I am dropping only those casts. The `(ConstraintLayout) inflate` cast must stay, because `inflate` is a plain `View`.

Behaviour should be unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, and a null result still leads to the missing-ID path. The same cleanup applies to the sibling activities and fragments that use this lookup pattern, such as ChooseCastingActivity, MediaChooseActivity and RemoteNumFragment.

A test should confirm that the binding still builds with both cards present. It should also check that removing one card still produces the exception naming that card's ID.